The mixture chart misbehaves before any mixture has been chosen. Saving its parameters fails, and so does asking for its info line. A press on the chart can also throw while there is no substance to show. Saving the chart data from the Hp view also writes to the Ts file name. All of this should work on a fresh chart, with no error messages, and Hp data should go to the Hp file.

Right now getExtraInfo and saveParameters both read gasFile.nom. gasFile is null until a mixture is loaded, and the SubstanceNotFoundException handler also sets it back to null. So both calls dereference null on a fresh chart. gasName is set before any chart is chosen, and it is the name gasFile is built from and the one loadParameters reads back. So I use gasName in both places and narrow the handler's comment to isReady. updateReadout calls currentMode.solveState(substance, ...) with no check, so it returns early when substance is null.

updateYStep picks index 0 whenever any mode is a TsDiagram. modes[0] always is one, so the Ts file name wins even in the Hp view. It should check the mode that is actually showing: modes[j] == currentMode and a TsDiagram. That matches how convertData reads the files back.

The test should build and initialize a chart and save its parameters, expecting more than ten lines. It should check that the extra info contains gasName and that computeState does not throw. Then it sets currentMode to modes[1], points the data directory at a temp dir and fires saveDataItem, expecting only fondEcranHp.txt. Throughout, no close messages should appear.